Callers of the play view manager have no way to reach a window's cell view, find a free window to place a new channel in, or switch sound on and off in one call. They need these so play screens can pause or resume cells, show speed, and control audio consistently.

PlayViewManager already knows each window's channel through getWindowChannelInfo. It reaches a window's view through getCustomView, and it has openAudioWithDenoise and closeAllAudio. Callers, though, have to stitch these together themselves. The cell views are getting matching calls such as pauseCell, resumeCell and setSpeedText. The presenter is getting setWindowAudio. The manager should expose the pieces those need. I'm adding getWindowCell as a plain wrapper over getCustomView, so callers get the BaseCustomView without knowing its internals.

For getAvailableWinIndex I scan from winIndex up to getPageCount() * getPageCellNumber() and return the first window with no channel info. I clamp a negative start to 0. If every window is taken, I fall back to winIndex itself, which hands callers back the same index they passed in.

setAudioOn(true) opens only the selected window's audio, with denoise. Off closes all audio, because sound off should silence everything, not just one window.

Tests should cover a negative start, the all-full case, and the on/off split.